Tapping the QR code on the card of a user whose email is not yet validated should offer to send the validation email. Choosing that option should send it and show a confirmation. The email request should also report failures the way the other user calls do, not as a quiet false.

Today `verifyEmail` in `UserNetworkDataSource` returns `isSuccessful` as a Boolean. Its neighbours, such as the password change, throw `HttpException` when the response is not successful. This mismatch means a failed send can be lost unless every caller checks the flag. I want it to throw like the rest, so errors reach the screen through the usual error handling. The caller behind the card's QR code probably branches on the Boolean, so I still need to check it and change it to rely on the exception. The assertion in `NetworkDataSourcesTest` also has to stop treating the result as a Boolean. It should just call the method and keep checking `server.verificationsSent`.

For the screen, I am adding a test in `LoyaltyJobsTest`. It logs in as pablo, who is not validated, opens "My card" and confirms "Pablo Gil" shows. It then taps `iv_qr_code`, waits for the dialog and presses the button that sends the email, which is the negative one. The test pins two things: pablo's address reaches the server's sent set, and the alert text equals `verify_email_send`. The confirmation should only follow once the server has accepted the request.